The serial download player presenter no longer builds. It imports LiveCommonHintView from a tele2 view package instead of the shared base UI view package. Its download-episode chain calls unclear single-letter operators and an old repository method name. Its retry hook no longer matches the player presenter contract. It needs to compile again and keep grouping episodes and restarting playback as before.

Right now `SerialDownloadPresenter` builds its episode groups by starting from `Single.just(downloadItem)`, passing it through `.u(getContentRepository()::listDownloadEpisodes)`, then through another `.u` that fills a `HashMap` keyed by integer with lists of `DownloadEpisodeItem`. What `u` and `o` are is unclear. Both steps here are plain synchronous transforms, so `map` is the right operator, not `flatMap`. The repository call should probably be `getEpisodes`, which I still need to confirm on the content repository. `IndentVodPresenter` is moving to `map` and `flatMap` in the same way, and `LiveCommonHintView` now comes from `com.galbero.tv.base.ui.view`, so this file follows suit.

The overridden `retry()` has to become `restart()`. `IndentVodPresenter` and the other player presenters are renaming their override to `restart()`, so leaving this one as `retry` would probably break `@Override`. Its body stays as is: when `nextEpisode` is null it calls `getView().restartPlayback()`. A test should check that episodes are grouped under the right keys. It should also check that `restart()` with no next episode restarts playback.